On the login screen in password mode, the password field no longer limits input to the allowed characters: spaces and symbols get through. The keyboard it requests may also not be a normal text keyboard. It should offer a text keyboard and accept only the characters in `login_et_digts`, which are presumably letters and digits.

When the password tab is active, the branch gives `etCodePwd` three things in order: a length filter, a `PasswordTransformationMethod`, and a `DigitsKeyListener` built from `login_et_digts`. It then calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. `TextView.setInputType` installs its own key listener for the given type, so it throws away the digits listener. The value also carries no input class, so the keyboard it asks for is unclear. Moving the key listener after the type would not fix it either, because `setKeyListener` pushes the listener's own input type onto the view. That type is probably not a text keyboard.

I'll call `setRawInputType` last, with `TYPE_CLASS_TEXT` or-ed with the visible-password variation. This changes only what the IME is told and leaves the key listener in place. A test should build an `EditorInfo` through `onCreateInputConnection` and check that its class is `TYPE_CLASS_TEXT`. It should then commit "pass word!1" and expect "password1", which shows the filtering still works.